The chapter step action, used to move back through chapters, only works when its page state is one particular concrete state class, behind an unclear type name. If a caller hands it any other implementation of that state type, stepping back crashes with a ClassCastException. Screens that keep their current page in a standard Compose `MutableIntState` cannot use the action at all. The chapter action should accept a plain `MutableIntState`, read and write the page through it, and keep today's behaviour. The page-forward action is being moved to the same state type, and both need to work with ordinary Compose state.

Today `ChapterStepAction` stores its state as an `X.W_2`. Every branch of `invoke()` then casts it down to `X.c0_2` and calls `k()` to read the value, and every branch except case 2 calls `l(...)` to write it. The constructor's declared type promises more than the body can handle: any `X.W_2` that is not an `X.c0_2` throws on the cast. Every branch except case 2 decrements the value by one when it is greater than 0, and does nothing at 0. Case 2 reads the value and returns it boxed instead of stepping.

The cause is a mismatch between the declared type and the one the body actually needs. The cleanest fix is to declare exactly what is used. That means the field and the constructor parameter take an `androidx.compose.runtime.MutableIntState`, and the body uses `getIntValue()` and `setIntValue(...)`. I could keep `X.W_2` and guard with an `instanceof` check, or wrap other states in an adapter. Both keep the unclear type at the boundary and add branches that silently do nothing. Retyping means the compiler rejects wrong callers instead of the app failing at runtime. With the field already typed as `MutableIntState`, the casts left in each branch can no longer fail for a non-null value. I'm leaving them in for now to keep the edit mechanical, and the stale ClassCastException comment goes.

Edge cases stay as they are. At 0 the guard `getIntValue() > 0` blocks any change, so a non-negative start never goes below 0. A negative start also stays unchanged, because the same guard fails. Case 2 still returns the current value rather than stepping. I'm not touching that here, but it is worth a separate look. A null state would still throw a NullPointerException on the first read.

`PageStepAction` gets the same swap. Its bound stays `getIntValue() < pageCount - 1`, so with 5 pages it stops at 4, and with `pageCount` of 0 or less a state of 0 never advances. Every place that builds either action probably passes the old state objects now. Those call sites still need a look to make sure they hand over a `MutableIntState`, for example one created with `mutableIntStateOf`. Any remaining uses of the old state class elsewhere should be checked too.

Tests should build the action from a plain `mutableIntStateOf(n)` and check several things:
- a positive value drops by exactly one for each decrementing step;
- a value of 0 stays 0 and a negative start stays unchanged;
- case 2 returns the current value and leaves it untouched;
- `PageStepAction`, given matching inputs, advances until `pageCount - 1` and no further.